The series list adapter has fallen out of step with the rest of the app. Its generated binding classes, the shared dp-to-pixel helper, the poster URL helper, the sort order values and the base list adapter have all been renamed or reshaped elsewhere, so the adapter no longer builds. I want it to compile against the current APIs while the list behaves exactly as before. Poster loading, the 6dp left-corner rounding, showing the sort control only while a query is present, and the name and remaining-count sort orders must all keep working.

Today `SeriesAdapter` extends a bare `ItemListAdapter()`. It inflates `LiSeriesBinding` for series rows and `LayoutFilterShowBinding` for the filter row. It computes `cornerRadius` with `DateFormatter.dpToPx(6f)` and builds poster URLs with `ApiConfigRepository.getImageUrl(App.app, it, 300, false)`. It switches comparators on `SortOrder.REMAINING_ASC` and `REMAINING_DESC`. Binding variables are set through Kotlin property syntax: `b.model = item`, `b.title = filterText` and `mBinding.sortVisible = ...`. None of those names line up with the project any more. The sibling adapters show the current shapes. `CastAdapter` and `SeriesListAdapter` extend `ItemListAdapter` with an item type and `RecyclerView.ViewHolder`. The dp helper is reached as `DateFormatter.Helpers.dpToPx`. Poster URLs come from `ApiConfigRepository.posterUrl(configManager, path, 300, false, 0)`. Binding variables are set with explicit `setTitle(...)`-style calls.

I am doing a mechanical alignment, not a redesign. I'll parameterise the base class as `ItemListAdapter<SeriesAdapter.Item, RecyclerView.ViewHolder>`, since `Item` is already the element type the filter and sort paths produce. The holders move to the binding classes that now back those layouts, `HeaderBindingBase` and `SearchBarBinding2`. The views they reference keep the same names: `headerLayout`, `posterView`, `descriptionView`, `sortButton` and `sortIcon`. For binding variables I'll call `setModel`, `setTitle` and `setSortVisible` directly, as `SeriesListAdapter` and `SeriesSearchAdapter` do. Property syntax only resolves when a matching getter exists, and I'd rather not depend on that in the generated classes. For the poster URL I'll pass `App.configManager.value` and the trailing `0`. `SeriesSearchAdapter` passes the same `0`, and I'll keep it rather than guess at a different value.

The sort mapping needs care. `REMAINING_ASC` and `REMAINING_DESC` become `UNWATCHED_ASC` and `UNWATCHED_DESC`. The comparators behind them stay the same: `FilterRemainingComparator`, `ResetRemainingComparator`, `SortRemainingComparator` and their descending variants. That rename happens in three `when` blocks: filtering, reset and explicit sort. Missing one would fail to compile, because `REMAINING_ASC` and `REMAINING_DESC` no longer exist in `SortOrder`. That would stop the build, so I'll check all three.

`filterText` goes from private to public. Code outside the adapter probably needs to read the current query, such as the click listener classes constructed with `this@SeriesAdapter`. I'll confirm who reads it before relying on that.

Several behaviours must not change. A null `posterPath` still yields a null path and no Glide request. The description is still cleared and the scale type reset before binding. The sort control is visible only when `filterText` is non-empty. `afterTextChanged` still treats a null `Editable` as empty and passes "" to `filterItems`. The watcher is still detached while restoring text so a rebind does not refilter. The view type mapping stays as it is: 1 inflates the series row, anything else the filter row.

For tests, the first requirement is that the module builds. Beyond that, I'd pin down that each of `UNWATCHED_ASC` and `UNWATCHED_DESC` orders items by remaining count in the filter, reset and sort paths. `NAME_DESC` should still sort names descending, and an unknown order should fall back to name ascending. The sort control should appear only with a non-empty query and hide again when the text is cleared. A series without a poster path should show the placeholder and issue no image request.